List screens built on the shared list base class each hardcode a page size of 20 in their load requests. Changing the page size means editing every screen, and a screen can drift out of step with the base class's paging logic. The requests should follow one shared page-size setting.

In GridBuildActivity, both request branches put a literal 20 into params as "pageSize". One sends startDate and endDate from calendarPresenter, and the other calls selectBuildingList. The same literal appears in many other AbstractListActivity subclasses and in CheckFragment, an AbstractListFragment. The cause is plain duplication: every loader restates the number instead of reading it from the base class. The base class probably also decides from the page size whether more pages remain. If a screen's request and the base class disagree, paging can stop early or keep loading.

I will reference the inherited pageSize field in every call site in the same sweep, including both branches here. I still need to check that the base classes declare it, that it is accessible, and that it defaults to 20, so requests stay the same. A few comments that say pages hold 20 items may go stale. A test should confirm that each request sends pageSize equal to the base-class value.